During a ride, the tracking screen gives the passenger no way to phone about their booking. They can cancel or rate, but cannot call. Passengers need a call button on that screen while a booking is in progress, and it should not appear once the trip is completed.

TrackingFragment wires click listeners for cancel, rate and my-location. In the statusLiveData observer it sets the visibility of trackingCancel, trackingRate and trackingPulse from the BookingStatus. Nothing lets the passenger place a call. A call dialog for a booking probably already exists on presentationController as showCallBookingDialog, so I can reuse it rather than build a new flow. The binding needs a trackingCall button in the layout and in TrackingBinding, and that is being added alongside.

I send the click to presentationController with viewModel.booking. I guard with a null check so that a tap before the booking loads does nothing instead of crashing. Visibility follows status != Completed, which is the inverse of the rate button, so exactly one of call or rate shows. This also shows call for a null status and for Cancelled, if that state exists; I still need to check whether that is acceptable. A test should pin down that call is hidden when Completed, visible when Booked, and that a tap opens the dialog for the current booking.